The payment screen's handlers fetch localized strings such as "pay_question", "purchase_dropdown_item" and the charging-info texts through a resource-loader method whose numbered name is unclear. It gives no hint of how it differs from the loader's ordinary string lookup. Anyone reading the wallet, mobile and dropdown listeners, or the product screen, has to dig into the loader to see what they get back. The wanted outcome is that every one of these call sites uses one plainly named string lookup, and the text shown to users stays exactly as it is today.

In this listener, a tap on a wallet package picks "payment_bill_charging_info_wallet" or "payment_bill_charging_info" for the charging info, depending on whether the option's payment method equals "wallet" ignoring case. It then fills the question view and the wallet dropdown by passing "pay_question" and "purchase_dropdown_item" through String.format, with a trailing empty argument. All of that goes through ArabicTextUtils.reshape, and each string comes from ResourceLoader.getString2. The same pattern appears in MobilePackageClickListener, ProductDropdownListener, TypefaceDropdownListener and ShowProductsOperation. The problem is the name of the lookup, not the flow.

I am moving every caller to ResourceLoader.getString in one pass rather than file by file. A partial switch would leave two spellings of the same lookup in the code and make the loader harder to tidy up afterwards. What I do not want to touch is the selection logic, the reshaping, the typeface calls, or how the selected package is stored on the transaction.

The main thing to confirm is that getString behaves like getString2 did. Two places depend on that. ShowProductsOperation reads "right_to_left" inside a try and treats an exception as "false", and since "true".equalsIgnoreCase(null) is false, a missing resource that came back as null would also give false. The format calls also rely on the resource text having the same placeholders. I still need to search the rest of the project for remaining getString2 callers. A test should check the wallet and non-wallet charging text, the formatted question and dropdown text for a sample PriceOption, and the right-to-left fallback when the resource is absent.